The state-machine transition type is exposed to callers under the odd name Transition2, which every handler that wires up a state machine has to spell out. Callers should use a plain Transition name instead, so the builder API reads naturally and consistently across all handlers.

In MobileProtocolHandler's constructor, two transitions are declared as Transition2: READY to CONNECTED on onOpen, and CONNECTED back to READY on onClose. The close transition is built, the open transition chains from it through an array, and the open transition is passed as an array to builder.chainTransitions. StateMachineBuilder's chainTransitions varargs, its loop, and the thread-local pending list are all typed on Transition2. I am renaming the type in place rather than adding an alias or a subclass. A second name would leave two spellings for one concept, and the builder's varargs and static thread-local list would still be tied to the old one.

This is purely a type rename. Wiring order, build, chainFrom and chainTransitions stay the same, and so does the SerialExecutor2 executor. Every usage has to move in one step, including SecureSession, BleKeySession, BleProtocolHandler, GattConnectionHandler, the builder, and probably files not yet checked. Compiling the whole project will catch any stragglers. A test should build this machine and confirm that onOpen moves READY to CONNECTED and that onClose moves it back to READY.